On the nearby-areas map, the area search runs on a background thread. It clears and refills listPArea and listArea while the UI thread may be reading them to draw the map. Both lists should change only on the UI thread, before the results are shown, so the map never reads a half-updated list.

Right now serachArea runs off the UI thread. It calls clear() on listPArea and listArea directly. After the query it adds temp and listData inside a synchronized block on listPArea. That lock does nothing useful, because the UI thread reads these lists without taking it. So the clear and the add can overlap a draw, and the clear sits outside the lock anyway. I could add locking on every reader instead, but funnelling the updates through the handler is simpler. Posting to the handler runs each mutation on the UI thread. The posts go into the queue ahead of whatever message later shows the results, so they run first, as long as that message goes through the same handler. That needs a check. listData gets copied into a final local so the runnable can capture it. temp may also need to be final, which needs a look.

The edge cases stay the same. A failed or empty call still posts the clear. The add then adds nothing, so the map ends up empty, as before. The same lock-to-handler pattern repeats in sibling controllers and list activities, so I should change those together. A test should run a search and check that the lists are only touched on the main thread. It should also check that they hold the new results by the time the show message is handled.